When saving a résumé to local storage fails, for example on an I/O error while copying the response body to the file, the user gets no feedback. The view never hears about the failure, a half-written file is left on disk, and the streams may stay open. A failed download should report an error to the view and leave no partial file behind.

The download thread opens a FileOutputStream on `file` and copies `inputStream` into it in 1024-byte chunks until read returns -1. Then it flushes, closes both streams and calls `mView.onResumeDownloadSuccess`. The closes happen only on the happy path. If read or write throws, the catch block just prints the stack trace, so both streams leak, the truncated file stays where a later open would treat it as a real résumé, and the view is never told anything. The view does have an `onResumeDownloadError` callback, which I can use here.

I'll put both streams in a try-with-resources, aliasing `inputStream` to a local, so they close on every path. I keep the flush inside the block. On any exception I delete `file`, ignoring the boolean, and post `onResumeDownloadError(e.getMessage())` through `mView.runOnUiThread`, because this runs on a background thread. The success call stays as it is. I should still check whether `onResumeDownloadSuccess` needs the same UI-thread hop. Note that `e.getMessage()` can be null, so the view should cope with that. A test should make the stream throw partway through, then assert that the file no longer exists, that the error callback fires, that the success callback does not, and that both streams were closed.